The gym summary card's Employees and Operations rows pick their icons through short, unclear accessor calls such as `p0.i.r()` or `n2.o.f()`. Nothing in the code says which picture each row shows. A reviewer can't tell whether Waivers, Sell or Privacy has a sensible icon, and nobody can change one with confidence. I want each row to use a standard, clearly named Material icon that matches what the row is for. Labels, subtitles, dividers and navigation must behave exactly as they do now. The same unclear icon calls appear in other screens and should get the same treatment.

The summary card builds two sections, Employees and Operations, out of `WodRow` entries with `RowDivider` between them. Each row takes an `icon` argument, and every one of those currently comes from a call like `p0.i.r()`, `n2.o.o()`, `p6.a_2.k()` or `p4.d_2.f()`. What those return is unclear from the names. I can't see at a glance what the Invite Members, Members or Collections row looks like, and the same opaque calls are scattered through other screens. In those screens `p4.d_2.f()` also shows up on announcement buttons and `p0.i.r()` on a share button. The rest of each row is ordinary and readable: the title, the subtitle logic (waiver counts, group counts, `scheduleLine`, `formatOpenCount`, the `LeaderboardChoice` short title, the `shareScores` text) and the `navigator` callbacks.

The cause is simply the indirection. The icon is chosen through a helper whose name carries no meaning, so the choice isn't really documented anywhere. I'll pass the `ImageVector` straight from `Icons.Filled` or `Icons.AutoMirrored.Filled`, picking by what each row means. Invite Members gets Share, Waivers gets Description and Gym Details gets Storefront. Members gets People, Schedule gets CalendarMonth and Sell gets PointOfSale. Guests gets Groups, Collections gets ReceiptLong, Announcements gets Campaign, Leaderboard gets Leaderboard and Privacy gets Lock. I'm choosing from the row's purpose, not trying to read anything out of the old call names. These choices line up with the other screens being converted: Campaign for announcements and Share for the share action there too.

I considered wrapping the icons in a small local lookup keyed by row, or keeping a helper object with better names. That would only add another layer between the row and its picture. The Material icon names already describe themselves, and `WodRow` already takes an `ImageVector`, so direct references are the least code and the easiest to review. It also keeps this file consistent with the sibling screens getting the same treatment.

For Collections I'm using the auto-mirrored ReceiptLong so the glyph flips correctly in right-to-left layouts. The others are symmetric or don't carry direction, so the plain filled variants are fine. Only the `icon` argument changes. Titles, subtitles, conditions and `onClick` targets stay exactly as they are, including the Schedule row that only appears when `scheduleLine` is non-null and the blank subtitle when `managedGroups` is zero.

Other things need a look. I'm adding imports for each icon extension, but I also need to confirm that `androidx.compose.material.icons.Icons` itself is imported in this file. One sibling file adds that import explicitly, so I shouldn't assume it's already here. Several of these icons, such as Storefront, PointOfSale, Leaderboard, Campaign and ReceiptLong, probably live in the extended icon set, so the module's dependencies need checking. After this change the old accessors may have no remaining callers and could be deleted, but only once every screen has been converted.

For tests, the useful thing to pin down is that each row still shows its title, subtitle and click behaviour unchanged, and that the icon now matches the intended named vector. A screenshot or semantics-based UI test of the card would catch a wrong or missing icon. A right-to-left render would confirm that the Collections icon mirrors. A build check that all the icon references resolve covers the dependency question.